The `MessageProvider` field in `FileCopier` is called `messages2`, and the same field has different names in its sibling file operations. The names are confusing and make the classes harder to read and compare. Give it a clear, consistent name. Behaviour should stay the same.

In `FileCopier` the `MessageProvider` field and the constructor parameter are both named `messages2`. The parameter is handed to `super`, stored in the field, and read once in the catch block that throws `FileOperationException` with `getUnknownFileErrorMsg()`. The numeric suffix says nothing. `FileMover` has the same problem with `messages3`, and `FileMerger` calls its provider `transferStrategy`/`strategy`, which wrongly suggests it controls transfers when it only supplies error messages. I'm renaming all of them to `messages` so the three classes read the same way.

This is a pure rename. I'm not pulling the provider up into `BaseFileOperation`, even though `super(messages)` suggests the base class already holds it, because I haven't confirmed that field is accessible. Callers pass the provider by position, so nothing outside these classes has to change. A test should confirm that a failing copy still throws `FileOperationException` carrying the provider's unknown-file message.